The activity members injectors only have static per-field setters, so they don't satisfy the MembersInjector contract. Nothing can hand one an activity and have all its fields filled at once from the object graph. GenabilitySelectProviderActivity needs a working injector that sets its view model, progress bar view model and event bus. The same applies to the sibling activity injectors.

GenabilitySelectProviderActivity_MembersInjector declares that it implements MembersInjector<GenabilitySelectProviderActivity>. Today it only carries static methods such as injectGenabilitySelectProviderViewModel, each writing one field directly on the activity. There is no instance state and no injectMembers. The class therefore doesn't fulfil its interface, and whatever injects the activity probably cannot use it as a MembersInjector. The fix is to give the class three javax.inject.Provider fields, one each for GenabilitySelectProviderViewModel, LottieProgressBarViewModel and UnboundViewEventBus. A constructor takes and stores them, and injectMembers calls each provider's get() and passes the result to the existing static setter. I keep the static setters as the single place that writes each field rather than duplicating the assignments. That keeps them usable on their own.

Providers rather than ready instances let each injection draw a fresh value or a scoped one, depending on how the binding is set up. Nothing in injectMembers checks for null, so whatever a provider returns is stored as is. The same shape applies to ScheduleDepartureTimeActivity, GenabilitySelectPlanActivity, PhevChargeLevelNotificationActivity, DepartureTimesLandingActivity and EvLandingActivity. Whatever constructs these injectors probably still needs a look to pass providers in the right order. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the three fields holds its provider's value.